Every GCHttpResultCallback implementation across the senders names its callback parameter `s`, which says nothing about what the string holds. The parameters should say plainly what they carry: an error description on failure and a JSON data payload on success. Behaviour must stay unchanged.

In RetrySenderCallback, `onFailed(String s)` increments `failureCount`. While the count is below `ConfigConstants.MAX_RETRY_COUNT`, it re-posts the payload to `ApiPaths.sendRetryPath` with itself as the callback. Otherwise it forwards `s` to the wrapped callback. `onSuccess(String s)` simply passes `s` through. Nothing in the name `s` tells a reader that one string is an error message and the other is the response JSON. That matters most here, where the retry logic makes it easy to mix up what is forwarded. I rename them to `errorString` and `dataJsonString`.

This is a pure rename. The retry condition, the path, the encryption key and the reuse of `this` all stay as they are. The existing comment about the count growing across retries stays as well, and I am not addressing that behaviour in this change. For consistency, the same names should go into every other implementation: the anonymous callbacks in ApiClient, ReportSender, LogSender, RetrySender, UploadSender, SimcitySender and PlainGetSender, plus LogSenderCallback and UploadSenderCallback. Parameter names do not affect overriding, so no caller breaks. A compile is the real check. Existing retry tests should pass untouched.